The edit-material-price screen cannot read what it needs from a material variation. It wants a variation's price, cost, markup and SKU, but the variation type only exposes costForClient and costForBusiness. Variations should offer these values so the price editor can show and update them.

Right now DtoMaterialVariationItem holds costForClient and costForBusiness, and already offers a read-only alias, barcodes, over materialDetailsWithLocations for ScanRouteLambda. EditMaterialPriceLambda reads price, cost, markup and sku from a variation, and those names do not exist. I'll follow the barcodes pattern: price as a getter over costForClient and cost over costForBusiness. That way the JSON mapping and the stored fields stay as they are, and there are no duplicate values that could drift apart. Markup and sku have no backing field, so I'm guessing at them from how the screen calls them. Each becomes a nullable var defaulting to null, annotated with JsonName "markup" and "sku". If the server omits them, they probably stay null.

Other places need matching changes. UpdateMaterialVariationsBody needs a constructor that takes price and cost, and it drops markup and sku because the body has no field for them. DtoMaterialSearchV2Item needs an expanded alias. The view model needs setPercentage and updateVariations. A test should check that price and cost mirror costForClient and costForBusiness, including nulls. It should also check that markup and sku deserialize when present and stay null when absent.